The per-contest leaderboard count in ContestAdapter is unreliable. When several players join the same contest at nearly the same moment, some joins are not counted. The counter can also fail to increase even for a single join, or it may start from zero instead of one. Every join should add exactly one to that contest's count, including concurrent joins, so the number shown for each contest matches the real number of participants.

Right now updateLeaderboardCount builds a query on Leaderboard_count/<contestId>, ordered by "count", and registers a value listener on it with `r0`. When a snapshot arrives and exists, it reads "count", bumps the adapter-level `updateCount` field and, only when `updateCount` equals 1, writes score + 1 back. If the snapshot doesn't exist, it writes 0. This is a read-then-write, so two clients can read the same value and each write the same +1, and one join is lost. `updateCount` is shared across the adapter and is never reset here, so after the first call every later call probably never writes. Writing 0 for a missing node also records a first joiner as zero.

I'll switch to a transaction on the "count" child: `s.a(mutableData)` reads the current value, converts it to Integer, sets 1 when it is null and score + 1 otherwise, and returns a successful `t`. The client retries on conflict, so concurrent increments all land. I considered keeping the listener and just resetting `updateCount`, but that still leaves the race. The completion callback stays empty for now. The `o`, `u` and `r0` imports go away. `updateCount` may become unused and needs a look. A test should check that N concurrent calls raise the count by exactly N, and that a missing node becomes 1.